The comment dialog no longer builds against the reworked presenter and theme-colour APIs that the other screens have already moved to. It needs to follow them so the project compiles again, while keeping the same behaviour: the presenter is bound for exactly the life of the dialog's view, theme colours are current when cached, and the title counts chapter versus other comments correctly.

Today CommentDialogFragment binds its presenter with attachView in initData and unbinds with detachView in onDestroyView. It reads the comment type through a getCommentType() getter and fills its colour cache through CommentThemeColors.refresh() and getColors(). The presenter base and the theme helper now expose a different surface: a view setter and clearer, commentType as a property, and applyTheme() with a themeColors property. Every other screen, such as PhotoListActivity, RoleListActivity and the Baike and Milepost fragments, is being moved to setView and clearView, so this dialog has to follow.

I keep the call sites where they are rather than moving the binding elsewhere. setView stays before parseArguments, and clearView stays right after super.onDestroyView and before the input view is released, so the presenter's view reference still matches the view's lifetime. Inside the CommentThemeColors block, applyTheme must still run before themeColors is read, otherwise the cache would hold stale colours. The "chapter" check and the two title strings stay as they are. A test should check that the presenter holds the view after initData and drops it on onDestroyView. It should also check that the title uses the chapter format only when commentType equals "chapter".